The system 12/24-hour setting is currently forced onto every time picker on the new entry date screen, including the pickers that are not start or end times. Only the start and end time pickers should follow the system setting. The other pickers should keep their own display format.

Right now showTimePickerFragment calls setTime24Hours(timeFormat24Hours) on whatever TimePickerFragment it receives. That means pickers such as TimePickerWithButtonsFragment also take the system format. These probably hold a duration or interval rather than a clock time, so an AM/PM display makes little sense for them. I will apply the flag only when the fragment is a StandardTimePickerFragment. This uses the same instanceof guard that the method already uses for the interval on TimePickerWithButtonsFragment, so the per-type rules stay in one place.

I could instead override setTime24Hours in the buttons fragment so it ignores the flag. That would hide the rule inside the subclass, and the method would still look like it applies the setting to every picker. Any other picker types now keep their own default, so I still need to check what that default is. I will also reword the comment on timeFormat24Hours so it names only the start and end pickers.

A test should confirm two things. With the 12-hour system setting, the start and end pickers open in 12-hour mode. A TimePickerWithButtonsFragment opens in its default format whatever the system setting is.